The availability presentation factory no longer compiles against the current presentation models and helpers. The constructors of the shipping, availability, store and store pick-up presentations, the fulfilment subtitle factory methods, the SKU selection controller and the SKU store availability map all use different parameter names, or calls instead of properties, than this factory assumes. The factory should build the same presentations as before, with the same values and the same behaviour behind the fulfilment subtitles flag, so the product page keeps showing shipping and pick-up availability correctly.

The factory builds an AvailabilityPresentation from the detailed product, the selected store, the chosen availability option and app preferences. It pushes the store's SKUs into the SKU selection controller when a store is selected and the option is not SHIPPING, and otherwise clears them with null. From there it works out the shipping info, the store tab, the store presentation and the pick-up presentation. The logic is sound. The trouble is that many call sites use names the collaborators no longer expose, so the file fails to build.

The mismatches fall into a few kinds. The controller's SKUs-in-store value now has to be passed through a setter method rather than assigned as a property. isAnyAvailability on SkuStoreAvailabilityMap is now a function, so it needs parentheses. Most of the mismatches are named-argument renames. ShipInfoPresentation now takes shippingDescription, storeAvailability, isHolidayCyber10PromoEligible, isHolidayWrapping, holidayFastestFreeDelivery, holidayFastestPaidDelivery and freeTwoDaysDelivery. AvailabilityPresentation takes isVisible, isStoreTabVisible, shippingPresentation, storeTabPresentation, optionType, isSelectedSkuAvailableInStore and isSelectedSkuShippingAvailable. AvailabilityStorePresentation now uses countText, isSearchedStore, isStoreUserIsIn, description, isShowCaret and isHolidayGiftWrap. StorePickUpPresentation uses bopusTitleText, bopusDescriptionText and selectedDeliveryOption. The subtitle factory calls now take isSelectedSkuShippingAvailable and selectedStore.

I am only matching the factory to the signatures it calls. I am not going to rename the local variables or reshape the models to fit the old names, because the models probably have other consumers and the local names still describe the values well. Every value must go to the same slot it fed before, so I am mapping each parameter by meaning and not by position. Two pairs are easy to mix up. shippingMessage goes to storeAvailability. shortStoreName goes to description, while the store count text goes to countText. The AvailabilityPresentation argument named isSelectedSkuAvailableInStore shares its name with a local of the same name, but the value passed must stay the flag-guarded expression: the local when featureFulfilmentSubtitles is on, and true otherwise. The shipping flag works the same way with isItemAvailable.

Turning the assignment into a setter call means wrapping the whole if/else expression in the call's parentheses, closing after the else branch. That way null still reaches the controller when the option is SHIPPING or no store is selected. It matters that the setter runs before isSelectedSkuAvailableInStore is computed. The later code reads the controller state, so the order of those statements has to stay as it is.

The store tab order should not change: PICK_UP when there is any availability, then whatever the unchanged when branches give. Calling the function instead of reading the property should give the same boolean, though I should check that the function has no side effects or extra cost I am unaware of. I also need to check that no other caller in the project depends on the old parameter names, since named arguments break at compile time and any stragglers will show up the same way.

Tests should pin down the mapping. With featureFulfilmentSubtitles on, the availability and shipping flags should follow the computed values; with it off, both should be true. Choosing SHIPPING with a store selected should leave the controller with null SKUs. Each field of the ship info and store presentations should carry the source value it got before, especially description versus countText and storeAvailability. The store tab should be PICK_UP whenever the availability map reports any availability.